The analytics helper has several logging entry points whose names do not say what they take. The same name logs a bare event name in some places and a list of string key/value pairs in others, and there are near-duplicate single-parameter and multi-parameter variants. Reading a call site like the style click handler, you can't tell which form is meant. Calls also drift between variants that do the same thing. Each logging call should say plainly what kind of payload it sends, with one name per shape, so call sites stay consistent. Event names, keys and values must not change.

In the style click handler, every branch logs its click through AnalyticsUtils. The recommend branch covers both the no-operation case and the routed case, and there are separate branches for PhotoStyle and PhotoStyleGroup. Each calls logEvent with an event name followed by alternating key and value strings: business type, group or style id, op type value, action URI. The VOICE_REPLICATION / AI_TALKING case calls logEventWithParam with an event name, one key, and a value built by concatenating a prefix with the op type value. Every name and key goes through StringDecoder.decode, and I leave those arguments exactly as they are.

The problem is the API surface, not the data. Elsewhere logEvent also receives a single concatenated string, for example the tab-switch log in MainActivity. BillingManager2 uses logEventWithParams for the same key/value shape that logEvent carries here. So one name covers two shapes, and two names cover one shape. I plan to name methods by payload. logStringEvent takes an event name plus string key/value varargs. logEventValue takes the single key/value form. logSimpleEvent takes a bare event name. logPairEvent takes Pair arguments. I could instead leave logEvent as an overload and add only the missing names. That keeps the ambiguity that makes these call sites hard to read, so I am replacing the names rather than adding aliases.

In this file the change is mechanical. The four key/value calls become logStringEvent and the one single-parameter call becomes logEventValue. Argument order and content stay identical, so the events that are sent should not change. One edge case: some values here, such as getGroupId or getActionUri, may be null. That behaviour depends on how AnalyticsUtils handles nulls, and it should stay unchanged. I need to check that the renamed method treats nulls as the old one did. Every other caller has to move in the same pass: MainActivity, BusinessProcessActivity, BillingManager2, the Seedance fragment, and any others, or the build breaks. A search for the old names should come back empty afterward.

A test should pin down that each renamed entry point produces the same event name and parameter bundle as before for identical inputs. That includes odd-length varargs and null values. The VOICE_REPLICATION and AI_TALKING paths should still log the concatenated op type value.